The bundle-argument keys in the analysis fragments have generic names like argParam, argParam1 and argParam2. They do not say which value they carry, and a reader has to look at the string to learn that one holds the company code and another the customer code. The keys should be renamed after what they hold. The stored key strings must stay the same so that existing put/get pairs keep matching.

In CompanyCustomerAnalysisFragment the companion holds argParam = "COMPANY CODE". newInstance writes the company code under that key, and onCreateView reads it back with getString(argParam)!!. Nothing is broken at runtime. The name just hides what the key means, and the same vague naming shows up in ItemHierarchyFragment (argParam1/argParam2) and CustomerCompanyFragment (argParam). I'll rename the constant to argCompanyCode and update both the putString in newInstance and the getString in onCreateView.

I'm keeping the string values exactly as they are, space and capitals included. Normalising them to snake_case like the other keys would change behaviour for anything that sets or reads these arguments by literal. That would need a wider look first, so a pure rename is the low-risk option. The constant is private, so the compiler catches every reference I miss in this class. No behavioural test is really needed. A quick check that newInstance followed by onCreateView still recovers the same companyCode would confirm the pair stays in sync.